The order-submit screen, and many other screens, post to server endpoints whose full URLs are typed out inline at each call site. Moving to another server or port means hunting through every activity, fragment and helper by hand, and the copies can quietly drift apart. Each endpoint should be defined in one shared place, and every request should use that definition.

Right now productMessagePost, addressPost and the order-submit branch each pass a complete literal URL to OKHttpUtils.postAsync. The product buy, default-address and order buy paths all repeat the same host, port and app prefix. The same pattern appears throughout the app: login, vouchers, balance, pay log, score list, nicknames, passwords, birthdays, saving addresses, version checks and the product list. The comment-list call in CommAppraisalAssist even points at a different host from the others, which is exactly the drift that inline copies invite. I'll route these calls through named constants in HttpAddress (PRODUCT_MESSAGE_URL, DEFAULE_ADDRESS_URL, SUBMIT_ORDER_URL and so on) and import it in each file. I considered a base URL plus per-call path concatenation, but named constants keep call sites readable and give one place to audit the full endpoint list.

Only the URL argument changes. The RequestParams builders, the callback, the loading flag and the request codes 1, 2 and 3 stay as they are, so onSuccess and onFailure dispatch the same way. Some constant names carry odd spellings such as DEFAULE and UPDATA. They must match their definitions exactly or the build fails. A test or manual check should confirm that each screen still hits the same path it did before, especially the comment list, whose host now follows the shared definition.